On the "约TA" screen, the coin label shows step × interval, but the value that gets stored, validated in submit and sent in the pay request is the raw seek bar step. When the interval is not 1, users pay an amount different from the one they see. The sent and saved amount should match the displayed coin amount, and a restored value should put the slider back where it was.

In the seek bar change listener, tv_xin_title shows (int)(prog * xbInterval) followed by uitString. xbIntConfim, however, is set to the raw prog. That same field is checked in submit and sent unchanged in the pay request, so when xbInterval is anything other than 1 the amount charged differs from the label. The comment on the field even says it holds the step index rather than the coin amount. I change the meaning of xbIntConfim itself to the coin amount. That way submit and the request carry the displayed value without each caller having to multiply. The other option, converting at send time, would leave two meanings in play and would also leave the saved preference as a step.

Restore has to change to match. The value read from "CKey_ToYY_YueTa_Xinbi_Int" is now an amount, so the progress becomes xbIntConfim / xbInterval. The title text already prints xbIntConfim directly, which now lines up with the label. Values saved by the old code were steps, so they will probably restore wrong once; that needs a look. I also need to check where the preference is written and whether the submit check compares against a step-based bound. A test should pin that moving to step n sends and stores n × xbInterval, and that restoring that amount puts the slider back at step n.